Failed operations across the app are wrapped in several separate, look-alike failure holders: ResultFailure here, and FailureResult and Failure elsewhere. Code that checks or unwraps a result has to know which one it got. Every caught Throwable should be recorded in the one standard failure type, so those checks work the same everywhere.

In DomainResolver's timing loop, each connect attempt runs inside a try. A failed connect closes the socket and rethrows. The outer catch then stores `new ResultFailure(th2)` in `result`, and the next step casts to Long only when `result` is not an instance of ResultFailure. So failed attempts drop out, and the list keeps zero, one or two timings.

The trouble is that ResultFailure is a local wrapper. Other files use FailureResult or Failure, and helpers such as exceptionOf, exceptionOrNull and throwOnFailure have to agree on one class. I am switching to kotlin's `Result.Failure` and importing `kotlin.Result`. The catch and the instanceof test must change together; if only one of them changes, failures would be cast to Long and throw ClassCastException. The comment on the inner catch needs the new name too. The other call sites get the same treatment. The local wrapper classes probably become unused, and they still need a look before I remove them.

A test should force one connect to fail and then check that the list holds only the successful timing and that nothing throws.